SchedulerTransformer is meant to be a single object that can be composed into any of the five RxJava stream types, subscribing on one scheduler and observing on another. Today it cannot be used that way. Its declared interfaces, return types and the operator calls inside each apply method use unclear names that are not the RxJava transformer, source or stream types and operators, so the class does not line up with what the library expects. It should work as an ordinary transformer for Observable, Single, Maybe, Completable and Flowable, so that callers can compose it wherever they need io-to-main threading.

The class keeps two fields, subscribeOnScheduler and observeOnScheduler, and has an apply overload for each stream type. In its current form the implements clause names types such as io.reactivex.Www and io.reactivex.Kkkkkkkkkkkkkkkkk. The overloads return and accept similarly unclear types, and each calls differently named methods on upstream, for example QQOO then IIll, OO00000000 then Il, or k2 then j0. Only CompletableTransformer, CompletableSource, Completable, Publisher and Flowable are real names. The class javadoc and the inline comment already say what is intended: each overload passes subscribeOnScheduler to the first chained call and observeOnScheduler to the second.

The fix is to bring the declarations and bodies back to RxJava 2's actual API. The class implements ObservableTransformer, SingleTransformer, MaybeTransformer, CompletableTransformer and FlowableTransformer, each generic one with <T, T>. The overloads return MaybeSource, SingleSource, CompletableSource, Publisher and ObservableSource, and every body becomes upstream.subscribeOn(subscribeOnScheduler).observeOn(observeOnScheduler). I keep the order that the comment describes rather than inventing a different chain. I keep the fully qualified io.reactivex names where the file already uses them, so this edit does not also have to change the import block. I also leave the field declarations and constructor alone.

SchedulerUtils builds this class through ioToMain(), with Schedulers.io() and AndroidSchedulers.mainThread(), and returns it from several alias methods. Those callers only compile once SchedulerTransformer really is each of those transformer types. The nested ScheduledOn class in SchedulerUtils implements the same five interfaces, so the two should agree. Neighbouring files such as BaseLingJiSupportFragment have the same naming problem and are being fixed at the same time. Any other references to the old names probably still need a look.

A test should compose the transformer into each of the five stream types, using recording or trampoline schedulers. It should check that subscription happens on the first scheduler and that emissions arrive on the second. It should also check that values and completion pass through unchanged. For Completable it should confirm completion is delivered, and for Flowable that the Publisher it returns emits the upstream items in order.